When a user opens augmented reality from a resource screen and then goes back, the resource screen comes back without its sector, because the sector is lost on the trip through augmented reality. Likewise, going back from augmented reality that was opened from a heritage item can land on the municipality screen with no municipality. Back navigation from augmented reality should return the user to the screen they came from, with the same resource and sector, or the same municipality, that screen had before.

Right now RealidadAumentada reads "Recurso", "Municipio", "Ruta", "Espacio" and other keys from its extras, but never "Sector". When its back handling sees that recurso is set, it builds an intent with CLEAR_TOP and SINGLE_TOP and only puts "Recurso" on it. So the resource screen it returns to gets no sector. InfoRecursos makes this worse: it drops "Sector" on purpose before starting augmented reality and only keeps it for Mapa. On the heritage path, the back branch for recpatri sends the user to InfoMunicipio with the Municipio extra. Its comment says that extra can be null, and that happens because Patrimonio never forwards "Municipio".

I could have the back path look up the sector again from the resource name. But the caller already has the sector in its extras, and Mapa already passes "Sector" along the same way. Passing it through is simpler and keeps the two flows the same. So I'm adding a sector field, reading it in onCreate, and putting it back on the return intent. InfoRecursos needs to forward "Sector". Patrimonio needs to forward "Municipio" so the recpatri branch gets a real value, and I'll update that comment to match. InfoRecursosMuni probably already sends Municipio, but I still need to check.

If a caller sends no "Sector", putExtra just carries a null, which is no worse than today. A test should start augmented reality from InfoRecursos with a resource and sector, go back, and check that both extras arrive. A second test should do the same from Patrimonio and check that InfoMunicipio receives the municipality.